Several local names in the audio playlist activity say the wrong thing, which makes the code harder to read and maintain. The play/pause update method takes a flag named "animate" that actually means "is playing", and its doc comment has to apologise for that. The context-menu handler calls the track position "id" and numbers its lookups item2, item3, item4, item6, and one is named radioStation. The share text is called "emailBody" even though it goes to a generic send intent. Rename these so each name states what the value is, with no change in behaviour.

Right now updatePlayPauseButtons(boolean animate) works out isThisPlaylist as animate && isPlayingThisPlaylist(). That value decides whether playButton or pauseButton is VISIBLE and which is GONE. The doc comment opens with "Despite its name, the argument means 'is playing'", so the parameter name is plainly wrong and the comment is covering for it. I'll rename the parameter to playing and the local to playingThisPlaylist. That lets the comment state the rule directly: pause shows only when playing is true and the service holds this playlist's tracks, and play shows otherwise. The logic stays exactly as it is. Callers pass their argument by position, so they need no edits.

In onContextItemSelected the menu item id is not a resource id. It is the track position that onCreateContextMenu put there, and the existing comment already says so. Calling it "id" invites confusion with R.id values, so position is the better name. Every use is a position: ensureStoragePermission, ensureWriteSettings, playlist.getItem, playTrackAt, playlist.isCurrentIndex and playlist.getUri. The -1 check that falls through to super stays, only with the new name. The per-case locals item2, item3, item4 and item6 show that someone was avoiding clashes with the method's item parameter. One more, radioStation, is misleading, because the track-info case serves any item and only reads type.isLiveStream(). I'll use selectedItem everywhere. The share case already uses that name, so the code becomes consistent.

Switch cases share one scope in Java, so declaring selectedItem in several cases needs care. The share case declares it inside an if block. Cases 11, 12, 13, 6 and 19 each declare it inside their own if (playlist != null ...) block, so each declaration lives in its own braces and none collide. The same holds for the existing Intent intent locals, which sit inside nested blocks too. The share-case intent is declared at the top of its own if (shareMenuEnabled) block. I'll check that no selectedItem ends up directly at switch level, where it would redeclare.

emailBody becomes shareText in both the share context-menu case and onOptionsItemSelected. The text goes into Intent.EXTRA_TEXT of an ACTION_SEND with type text/plain, not into an email. The order of choices in the options menu stays the same: the service's now-playing title plus the URL when showUri() allows it, then getListeningText of the playlist's current item, then the listening_to string with the theme name.

A few smaller renames fit the same pass. In onCreateDialog case 3 I'll rename progressDialog2 to progressDialog. The anonymous OnCancelListener declares its own parameter called dialog, which shadows the outer dialog, and that was already true, so the rename doesn't touch it. I still need to make sure no other progressDialog local exists in the same switch scope of onCreateDialog before I reuse the name. In both ServiceConnection objects, onServiceDisconnected(ComponentName arg0) becomes className. That parameter is unused and not part of the override signature's meaning, so nothing else moves.

This is a pure rename with no change to behaviour, so compiling is the main check. After that it's worth confirming by hand that the play/pause visibility still follows the playing flag together with isPlayingThisPlaylist, that each context menu group still acts on the long-pressed position, and that both share paths still send the same text as before.